The model classes report request outcomes to their presenters through `onSuccess(slot, status, data)`, and the status is a bare integer: 0 for success, 1 for error, 3 for "no more pages". Nothing at the call sites says what these numbers mean, so they are hard to read and easy to get wrong. The outcome codes should be referred to by name, consistently, across every model, with the values the presenters already rely on unchanged.

Today ClassifyModel's two observers report with literal status codes. The navigation-list observer calls `onSuccess(0, 0, null)` after filling `navigationResults` and `onSuccess(0, 1, null)` from `onErrorHappend`. The second-list observer does the same with slot 1. The existing comment already has to explain that code 1 means error and that the presenter refreshes only on 0. Other models use a third value, 3, for a finished paged list. The statuses come from `ResponseAlbe` in the base bean package, and I mean to use its `SUCCESS`, `ERROR` and `OVER` names in place of the literals. For that to change nothing at runtime, they probably need to keep the values 0, 1 and 3 so that presenter comparisons still hold. That is worth confirming before relying on it.

I'm keeping the `int` status and the `onSuccess` signature rather than switching to an enum. Every presenter compares against these integers, so a type change would spread well beyond the models, while named constants make things readable without changing behaviour. The same substitution has to happen in every RxModel subclass: ThirdLoginModel, FeedBackModel, MyModel, ProductListByCodeModel, PayCenterModel, ConfirmOrderModel and the rest. The slot index (first argument) stays numeric. A check should confirm that each constant equals its old literal, so that for example the presenter still refreshes only on success.